Code that reads whether the current site is TOU capable still calls AppState.isTouCapable() as a method. That check should read as a property, AppState.isTouCapable, in every usage screen, so the code builds and reads the same way throughout.

UsageScreenState defaults touEnabled to Success(AppState.isTouCapable()). Because it is a Kotlin default argument, it runs every time a state is built without touEnabled. The KDoc promises exactly that: the value is read per construction, not once per process. I am switching this to property access, and the doc comment changes with it. The same call-to-property switch is needed in BrainStemUsageViewModel, UsageFragment and SetUsageTargetFragment. I should still check for any other callers of the old method form.

The risk is in how AppState declares isTouCapable. With a computed getter, the default argument keeps re-reading it and the doc stays true. If it became a plain val set once, touEnabled would freeze at first access and the doc would be wrong, so I need to look at AppState before relying on the comment. A test should build two UsageScreenState instances with no touEnabled argument, with the TOU capability changed between them, and check that each one reflects the value current when it was built.